When ExamSeriesActivity starts, the notification manager, the notification and the launch intent are still null when they are handed to the login/update API. Any update notification it tries to post then fails. They should be ready before that API is constructed.

Right now DataLoadTask's onPostExecute fills in activity.notificationManager, activity.notification and activity.launchIntent. The activity's setup, though, creates ZaltetecBaseAPI with those same fields and calls userLoginAndUpdate before the DataLoadTask is even made. The comment in the activity admits the fields are assigned only later, so the API always gets three nulls. Assigning them a second time in the task does no good, because the API already holds the null references.

I'm moving the creation into the activity, just before the API is built: the system notification service, a Notification using R$drawable.icon with the "驾照考试" ticker text and the current time, and an Intent back to ExamSeriesActivity. Then I'm deleting the assignments and the now-unused imports from DataLoadTask, so the values are set in one place and the task can't replace them afterwards. The animation start and the touch-listener ordering in onPostExecute stay as they are. A test should check that the API is given non-null values for all three right after the activity is created.